The offer categories screen is never injected, so opening it fails. Today only the offer group and sequence offer screens get their dependencies, and the categories screen has been left waiting on the tutorial dialog. It should be injected like the group screen. Once injected, it should list the stored offer groups, and choosing a group should open that group's screen with the right group id.

In `OffersInjectors.put`, the map of fragment injectors has an entry for `OffersGroupFragment` that calls `screens.injectBase(f)`, gives it a new `OffersNavigator`, and sets its `viewModelFactory` from `app.viewModelFactory()`. The class comment says the categories screen is held back until `app.dialog.TutorialDialog` is built before its injector joins `FragmentSubcomponent`. So `OfferCategoryFragment` has no entry, and when it is opened it has no navigator and no view model factory. I'll add a second map entry keyed on `OfferCategoryFragment` that does the same three things as the group entry, and import the class. I am taking it as given that the fragment's fields match the group fragment's, since the test reads `offersViewModel` and calls `onSelected`. Copying the same lambda keeps the wiring easy to follow. A shared helper would hide the fact that each entry is typed to its own fragment. The class comment has to be rewritten to name the three screens and drop the note about waiting on the dialog. Whether the tutorial dialog itself needs its own injector is something I still need to check.

A test should load a category into the offers cache through `OffersInjectors.offersCache` and attach the fragment under a `NavController` built on `offers_nav`, with a recording "fragment" navigator so no real fragment is created. It should wait until the list adapter holds the expected items. Calling `onSelected("g1")` should then land on `offer_group_fragment` with "g1" in the `groupId` argument.